The retail sale test only ever sells one serial-tracked phone, so the cash screen, the saved stock rows and the payment split are never checked with a mixed basket. Real sales often add accessories sold by quantity, such as screen films, through the right-hand choice of the add menu. Nothing covers that path today. The full-sale test should also add two films at 20 each from the brand/goods picker. It should then confirm the list total, the cash due, the brand query parameters, the saved third stock line and the payment amounts. That way regressions in quantity-based goods get caught.

Today openCashScreen takes a boolean withGiftAndPackage. It adds one serial at 3000 with the note 送贴膜, optionally binds a gift and an operator package, and opens the cash screen. The full-sale test then expects 2500 cash due after the 500 deposit, two stock rows, and payments of 1500 cash, 500 deposit and 1000 by another method. Goods sold by quantity are never exercised, and the menu's right_layout choice is never tapped.

I want the "whole" variant to add a second kind of line. After the serial line is confirmed, I scroll the goods list to the end, tap addWrapper again and choose right_layout. In the picker that follows, I tap the 品胜 brand and then the 钢化膜 item. At that point I assert that getSearchPpListWithKc.do was sent with iskc 1, ckdm 3 and isch 1. Then, on the row page, I set quantity 2 and price 20 and confirm. The list should show 数量：2 and ¥ 3,040.00. Because the flag now means more than gift and package, I rename it to whole and update the doc comment to say so.

The menu dialog is opened the same way in three places, and I'm adding a fourth, so I pull the wait-and-tap into a small chooseInMenu helper. It also matters that the helper waits for the latest dialog to be showing. A menu dialog from an earlier add may still be the latest one in ShadowDialog even after it is dismissed. Waiting only for findViewById to succeed could then click a stale dialog's left or right layout. Checking isShowing ties the tap to the menu that has just opened.

tapRow also needs care. Today, when walking up from the matched TextView reaches the row itself, it clicks rootLayout if one exists. For the picker rows the row view itself probably carries the click listener, and the climb stops at the row because the loop never goes past the row. Clicking an inner rootLayout that has no listener would then do nothing. So I only fall back to rootLayout when the row itself has no click listeners. The serial list, where the row has no listener, keeps its current behaviour.

The downstream numbers all shift by 40. Cash due goes from 2500 to 2540. After the 1000 entry the remaining cash changes from 1500 to 1540, and the saved payments become 0 1540, -1 500 and 5 1000. The saved stockrows grow to 3. The gift and the phone lines stay at indexes 0 and 1, and the film is at index 2. For the film row I pin down line 2, spdm 301, sl 2 and dj 20. I also check that ch concatenated with dzyw reads "[]", meaning no serial and an empty binding array, and that tcdm is 0, so the film carries no package. The 301 code and these field shapes are my expectation of what the fake server and the app produce, and I'll confirm them when I run it.

The edge to watch is ordering. The film has to be added after the serial row is already on the sale, so its line number comes out as 2. The scroll before tapping addWrapper is needed because the add button sits at the end of the goods list, which has grown by one row. The non-whole callers remain unaffected, since the whole block is guarded by the flag and the back-order flow only swaps in the helper.